Several activities, including MyMessageActivity, each check their own required text fields. Every check is the same: if the trimmed text is empty, show the field's hint as a toast and stop the submit. This is repeated across login, password reset, feedback, review, real-name verification, invite and price-range screens. Every screen should share one check so they behave the same and stay easy to maintain.

Today MyMessageActivity's tv_submit handler tests etNickname with TextUtils.isEmpty on the trimmed text. If it is empty, it calls EasyToast.showShort with the hint and returns. LoginActivity, ForgetActivity, PriceCheckActivity and the others repeat the same pattern, either once per field or in a small loop over an EditText array. Because every screen extends BaseActivity, the natural home is a protected varargs helper there. It walks the fields in order, toasts the hint of the first empty one, and returns false. Returns true if all are filled. A separate utility class would need the context passed in, and BaseActivity already has it.

With the helper in place, each screen's check becomes a single negated call. The now-unused TextUtils and EasyToast imports can go wherever nothing else uses them. ForgetActivity still uses EasyToast elsewhere, so its import probably stays. Its old check used a precomputed tel, so that screen needs a look to confirm tel really is etAccount's trimmed text. The ordering matters for multi-field screens. A test should pin that the first empty field's hint is the one shown, that whitespace-only text counts as empty, and that submission proceeds only when every field is filled.